Callers of the status view pass bare numbers such as 32, 48, 16 and 80 to setStatus. A reader cannot tell what each number means without looking inside the status view or relying on comments. I want every call site to use named status values instead of raw integers, so the code is readable and a mistyped value is harder to slip in.

In this callback a null response, and any response whose code is not 143, sets the status view to 32. The comment explains that WholeBookBuyStatusListener turns that state into a retry. The other listeners and callbacks do the same. RechargeMoneyStatusListener matches on 32 and sets 48 before reloading, RankingListCallback sets 16 for an empty list, and BatchDownloadListCallback sets 80 for certain server codes. None of these numbers has a name, so the meaning lives only in comments.

Giving the values names on TDStatusView (error, loading, empty, offline) keeps one definition next to the view that interprets them. Callers import that class and pass the names. Behaviour must not change. The named error value has to equal 32 exactly, because listeners now compare against the same name in their switch cases, which means the names must be compile-time constants. The 143 branch is left untouched. I still need to sweep the remaining callers, including the listener for this screen, for literal status numbers. A test should pin down that each constant keeps its numeric value, and that an error state still triggers a retry.